The video SDK key lookup in ZegoApiManager fetches from a hardcoded address, so it ignores the app's configured API endpoint used by other network calls. It should go through the same endpoint resolution so switching environments or hosts also covers the live-video key request.

Right now the background runnable in ZegoApiManager builds an OkHttp Request with a fixed "https://api.example/video/app/getkey" URL and a fresh OkHttpClient. It then decodes the bytes with StringUtils.decode and parses them into a CommResponse<ZegoInfo>. Since the URL is literal, any host rewriting or environment switch that the rest of the app applies probably never reaches this call. I'm routing the URL through HttpSender.resolve so the mapping lives in one place. Moving the whole call onto HttpSender is the other option, but that would change the client, the threading and possibly the decoding path. I only want to change where the request goes.

resolve has to hand back a usable absolute URL for this input, even when no override is configured, or Request.Builder.url will throw. That throw is caught by the surrounding try. I should check that other hardcoded endpoints get the same treatment. A test should pin down that resolve passes the URL through unchanged by default and maps it when an override is set.